On the withdraw tab, the user's level ("LV.x") is never updated after they earn rewards. When watched ads raise the level on the server, the tab keeps showing the old level until it is reopened. It should show the server's new level right after the next reward refresh.

Right now the withdraw fragment fills in the level once, when it loads its config through the presenter. Nothing listens afterwards, so a refresh that brings a higher level from the server never reaches `binding.level`. The app already broadcasts refreshes as a `LoginEvent` carrying the packet value, coin value and level. The simplest fix is to subscribe the fragment to that event with `@CoreBinding` and set the label to "LV." plus the level. Another option is to re-run `getWithDrawConfig` on every reward, but that adds a network round trip just to get a value that is already in the event. The handler has to check that `binding` is not null, because the event can arrive while the view is gone.

For the test, I log in, open the withdraw tab and confirm it shows "LV.1". Then I credit ten ring packets, trigger `IRefresh.refresh()` through `CoreManager`, settle until the text contains "LV.2", and assert that it does. The test needs `CoreManager` and `IRefresh` imported.